The settings screen shows how much space the app's cache takes up. No test checks that files inside subfolders of the cache directory are counted in that figure. A regression there would silently under-report the cache size, so we want a test that guards it.

The settings screen fills `tvCacheSize` with a bracketed size string that `FileSizeFormatter` builds. It is probably computed off the main thread, so the test has to wait for the text to appear, not read it right away. Existing tests cover the formatter units. None prove that the size walks into nested folders, and image loaders usually keep their files in a subfolder of `getCacheDir()`. I'm only adding a test here, with no production change.

I'll sign in and open `MineActivity`. Then I create an `images` subfolder with a 3 MiB file, using `RandomAccessFile.setLength` so I don't have to write real bytes. From there I tap `ivSetting` and wait with `TestHost.await` until the text starts with "(". Other cached files may already exist, so I assert the value ends in "MB)" and is at least 3, not an exact number. Asserting `mkdirs` succeeds catches a leftover folder from an earlier run.